When the "my location" city lookup gets an HTTP error status back, the app hands a null body to the listener as if the lookup had succeeded. Error statuses should be reported to the listener as failures, so callers never treat a null city result as valid data.

In ApiGetMyLocationDetailsAsync, the Callback's onResponse reads response.body() and passes it straight to onApiCityDataSuccessfulResponse. Retrofit calls onResponse for any completed HTTP exchange, including 4xx and 5xx. For those, body() is null, so a failed lookup reaches the listener as a success carrying null. The existing comment already admits this. The fix is to check response.isSuccessful() first. When it is false, I forward to the callback's own onFailure with a retrofit2 HttpException built from the response, then return. That keeps a single error-handling path rather than adding a separate error method to the listener interface.

The same pattern exists in the other API wrappers (current conditions, search list, hourly), and they need the identical guard. A 2xx response with an empty body would still reach the success method as null, which probably still needs a look. A test should stub a 404/500 and assert that the failure callback fires and the success callback does not.